In the map location screen, the helper that lists installed map apps stores the AutoNavi (高德地图) package info in a variable called `androidMapInfo`. That name wrongly suggests a generic Android map. The installed-app check also uses a vague iterator name. Rename both so the code says what it does and is easier to maintain, with no change in behavior.

`getInstalledMapApps` looks up three packages through `AppVersion.getPackageInfo`: "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map". It adds each non-null result to a list in that fixed order, and the method's comment says indexes follow this order. The first variable is called `androidMapInfo`, but it holds the AutoNavi/Amap package, as the 高德地图 comment shows. The name misleads anyone reading the code. `isAppInstalled` walks that list with an iterator named `localIterator`. That name is unclear and adds nothing. I'm renaming them to `amapInfo` and `iterator`.

I'm leaving the do/while loop in `isAppInstalled` as it is, even though a for-each loop would read more cleanly. That would be a logic rewrite, and I want this change to be purely about names. It must not change the list order, the null checks, or the return values. Both variables are local to their methods, so nothing outside those methods needs to change in this file. No new test is needed beyond confirming the code still compiles and that an installed package is still detected.